The use-seal screen never hears tab events: it signs up for Bluetooth and seal callbacks at start-up, but not for tab ones, so tab actions pass it by. It should receive them too. It should also use the text-similarity calculator from the shared base module.

At start-up, UseSealActivity calls BleManager.getInstance().initBle(), then registers itself through setBleCallBack and setUseSealInterface. Nothing links it to TabManager, so tab events have no listener on this screen. The smallest fix follows the same pattern: register with TabManager.getInstance().setTabCallBack(this) right next to the BLE registrations. That keeps all callback wiring in one place instead of having callers push events into the activity. The activity must implement TabManager's callback interface; I still need to check whether it already does or whether that has to be added. I should also check whether TabManager holds the activity after it finishes, and clear the callback on teardown if it does.

TextSimilarityCalculator now comes from com.quatatro.zgj.base rather than com.quatatro.web.util, so I point the import there. I also bring in OrientationListener from the ble util package for the orientation handling. A test should confirm that a tab event fired after start-up reaches this activity, and that OCR comparison still gives the same similarity scores.